The permission placeholder view and the view-finder helpers it uses are typed against short, unreadable classes such as d_2, k_2, cj.a_2, dj.e, and sb.a_2.Q0. Their meaning has to be guessed. The rest of the package is moving to the standard Kotlin runtime and AndroidX names: lazy values, zero-argument functions returning Unit, and the default-constructor marker. This view should speak the same vocabulary, so that callers and the click listener can set and read its positive and negative click callbacks with ordinary function types. The view's behaviour must stay exactly the same.

Right now PermissionPlaceholderView keeps its confirm button, cancel button and message text in fields typed d_2. Each field is built by passing a finder object to a_2.Q0. The inflate of permission_message_layout happens after those three assignments, and the comment warns that none of them may be read before it. So Q0 behaves like a lazy factory and d_2 like a lazy holder whose getValue() runs the finder once. The click callbacks are typed cj.a_2<k_2>, which reads as a no-argument function returning unit. The synthetic defaults constructor takes a dj.e marker, and its mask bits 2 and 4 null out attributeSet and zero defStyleAttr.

The problem is not behaviour but legibility and consistency. The three finder classes now extend Lambda and implement Function0 with invoke() instead of j_2, a_2 and c(). They call ViewCompat.requireViewById rather than z_2.o. The new PermissionClickListener reads the callbacks as Function0 and calls invoke(). If this view still exposed cj.a_2<k_2>, that listener would not line up with it, and the finders would no longer fit whatever Q0 expects. So the field types, getters and setters need to change together to Lazy, LazyKt.lazy, Function0<Unit> and DefaultConstructorMarker. The old imports of dj.e, ri.d_2, ri.k_2 and sb.a_2 go away.

I could keep the opaque types and add adapters around them, but that leaves two vocabularies for the same concept inside one package. Since the finders already moved, a one-to-one rename is the smallest honest step. I keep the order of statements in the two-and-three-argument constructor exactly as it is: the lazies are created first and inflate happens after. That way the deferred lookups still only resolve once the children exist. LazyKt.lazy defaults to a synchronized lazy, and I assume Q0 was equivalent; that is worth a glance but the view is only used on the main thread. The finders cache nothing themselves, so caching still relies entirely on the Lazy. The mask arithmetic in the defaults constructor stays untouched.

Other code that constructs this view, or sets its listeners from Kotlin-compiled callers, probably passed lambdas typed against cj.a_2. Those call sites need checking so they now compile against Function0<Unit>. The same goes for anything still calling the old c() on the finders. The rest of the class shown, such as the getters that cast getValue() to Button and the setter that puts HTML into the message text, stays as it is.

A test should inflate the view and confirm a few things. The positive and negative getters return the confirm_button and cancel_button children, and repeated calls return the same instance. A callback set through setOnPositiveClickListener is returned unchanged by the getter and runs when PermissionClickListener with kind 0 fires; kind 1 covers the negative side. It should also check that a null listener makes a click do nothing.